CheckableItem's parameter names mislead readers. The constructor's boolean is called pImg, and the last checkHit flag is called pDrag, but they probably mean "centered" and "forced hit test". Anyone subclassing or calling it may misread when checking happens. Behaviour should stay exactly the same.

The constructor passes its boolean straight to the TextButton constructor under the name pImg. checkHit passes its fourth argument to super.checkHit as pDrag. The check-state logic then skips the flip whenever that flag is true. It only flips when the call is a click, super reports a hit, the flag is false and the item is not yet checked. It then notifies checkListener. The names probably do not match what the superclass does with these values: the boolean most likely controls centering, and the last flag looks like a forced hit test, not a drag. I still need to confirm that against TextButton. If the names are wrong, the comment that says "Drags are excluded" is wrong too.

I'm renaming them to pCentered and pForce and rewording the comment. The condition, the single-argument delegating constructor and the listener call all stay as they are. This fits the other naming cleanups in GameView, such as trace, location and marginPaint. A test should pin down that behaviour is unchanged: a forced click never checks, a normal click on an unchecked hit checks and notifies once, and a click on a checked item leaves it checked without notifying.